Our Robolectric UI tests press buttons, rows, switches and dialog buttons in a way no person could. They fire the click handler even when the view is disabled, hidden, zero-sized or detached. So a test can pass while the real screen would not respond: a greyed-out Continue button, or a row still behind a loading state. I want every simulated press in the suite to succeed only when a user could actually tap that view at that moment, and to fail clearly otherwise. The existing assertions and flows should stay the same.

Right now every test presses things with `View.performClick()`. In this file that happens in `clickRow`, in the "Add a partner" option, in the profile-switch icon and the "Corner Bakery" row on the More tab, in the "Remove" button on the contacts row, in the take-it-back icon and the `pick` helper, and in the "Choose from your photos" option. The call runs whatever click listener is attached and returns true if one ran. It does not check that the view is enabled, visible, laid out with a size, or attached to a window. The `while (!hasOnClickListeners()) parent` walks find a view with a listener, and the assertions then only prove that a listener exists. They do not prove the user could reach it.

That gap is the problem. A screen that forgets to enable a button, or leaves a row invisible until data arrives, still passes, because `performClick` goes straight to the listener. I want one shared way to press a view that refuses what a finger could not do. It should be an extension on `View`, which I'll call `tap()`, living with the other `AppTest` helpers. It returns a Boolean, so each `assertTrue(x?.performClick() == true)` becomes `assertTrue(x?.tap() == true)` with its message and meaning unchanged. A false result then means either no listener ran or the view was not tappable. I'd rather change the primitive once than add `isEnabled`/`isShown` assertions beside every call site. That would be noisy and easy to forget in new tests.

The rename reaches well beyond this file. `LeadsMenuTest`, `ListItemTest`, `ChatTest`, `LandingLanguagePickerTest`, `InviteCodeTest`, `SettingsTest`, `ProfileMenuTest`, `FeedTest`, `DeveloperSettingsTest` and the shared `verificationFromTheSheet` helper all call `performClick` the same way. Several of these classes already have a private `tap(view: View)` member that climbs to a clickable ancestor and asserts. Inside those, `target!!.tap()` still resolves to the new extension: the member needs an argument and the extension takes a receiver, so the two do not clash. I should still grep afterwards for any `performClick` I missed, in the files I haven't touched yet.

There are a few edge cases. `CompoundButton`s such as the settings toggles, `show_popular_posts`, `send_switch` and the developer launch-control switch must still flip their checked state through the tap. `SettingsTest.toggle` goes on asserting that `isChecked` changed, and that catches a tap that silently refused. Some call sites ignore the return value, like those toggles and the `send_switch`. For `send_switch` and `show_popular_posts` the later `await` on backend state is the real check, so a refused tap shows up as a timeout rather than an immediate failure. Dialog views need care too. The positive button in `confirm()` and the rows in the bottom sheets live in a dialog window's decor view, so whatever attachment check `tap()` makes has to accept views attached to a dialog window, not only to the activity.

Tightening the check may turn up tests that were passing by accident. For example, the profile-switch icon, found by `hasOnClickListeners()` alone, might be present but not yet visible when we press it. The fix then belongs in the test, by awaiting the right state, and not in loosening `tap()`. I also need to check that Robolectric has run layout by the time we tap, so real views don't report zero size.

The new helper should have its own tests. A tap on an enabled, visible, attached view with a listener returns true and runs the listener. The same view disabled, set `INVISIBLE` or `GONE`, or detached returns false and never runs the listener. A tap on a `CompoundButton` toggles it exactly once. A view with no listener returns false.